The block stats HUD overlay draws its text block at the wrong height. The X position is worked out in scaled space, but the starting Y is not, so under the scale transform the lines shift away from the intended vertical centre. The text should stay vertically centred at any scale.

The overlay pushes the matrix stack and scales by `scale` on all axes. After that, every coordinate passed to the drawing calls gets multiplied by `scale`. For X this is already handled: `scaledRightX` divides `screenWidth` by `scale` before subtracting padding, so the right edge lands where it should. The starting Y does not get the same treatment. `adjustedStartY` starts from `centerY` in raw screen pixels and subtracts the line offset. The scale transform then shrinks that whole value, so with a scale below 1 the block moves up from the real centre.

The fix is to convert `centerY` into scaled space by dividing it by `scale`, the same way X is handled. I could instead undo the scale, or move the block with a separate translate, but dividing keeps Y consistent with the existing X logic. I leave the `(5.5 + lineSpacing) * scale` offset as it is. I also extend the comment above the scale call so it says that both X and Y are in scaled space. A check should confirm that the text block's middle sits at the screen's vertical centre for a scale such as 0.8.